Several names in the game code say something other than what the values hold. GameScene.moves is really the coin balance that upgrades are paid from. GameScene.bonus is the best score. A slot's level is its purchase price, and PanelScreen.thresholds is the price table. The persisted GameScene is held in a field called serializer. Readers keep misreading shop and save logic because of this. The identifiers should describe what they actually hold, with behaviour unchanged.

The values themselves show what they mean. ItemFlyer adds 20 to GameScene.moves when an item is collected. The shop test sets moves to one below thresholds[count], presses FIRE, and expects no purchase and no deduction. It then sets moves to thresholds[count] + 500 and expects 500 left over. So moves is money, thresholds is a price list, and a slot's level holds a price: the progress test expects stages[3].level to equal thresholds[2] after two purchases. bonus only gates the ItemFlyer spawn range at 1000 and round-trips through the save, so it is probably the best score. SaveData.serializer is the GameScene instance itself, so scene fits better. I am renaming rather than adding wrapper accessors, because aliases would keep the confusing names alive.

This touches every user of these names. That includes ResultScreen, PuzzleScreen, ItemFlyer and SaveData, plus the loader and GameScene fields I still need to check. While I'm there I'll also fix loadMusic/musics, which actually load string tables, and ResultScreen's sprite and area names. The tests only need mechanical updates and should keep pinning the same behaviour. The progress test checks that money, best score, the top high score, purchase count and price survive a reload from the record store. RoundTest checks the price boundary and the remainder after a purchase. If anything is missed, it should fail to compile rather than change behaviour.